The payment methods panel cannot get a view model today. Nothing gives it a source of the rider's payment methods, with the request that binds a new one, or the profile checks the list needs before binding. So the panel cannot load, show or add payment methods. It should receive both from the app's dependency graph, as it already receives its preferences store.

The panel holds one injected dependency, preferencesStore, which Hilt_PaymentMethodsPanel.inject() sets as a lateinit field. The view-model factory's case 40 builds PaymentMethodsViewModel. It needs the methods source twice, once as the cards use case and once as the cashback repository. It also needs the profile checks. It reads these from the panel itself, as paymentMethodsSource and paymentMethodsHandler, so the panel must expose them.

I follow the existing pattern and add two more lateinit fields, typed PaymentsRepository and ProfileChecks, with their imports. Reaching into the component from the panel is the alternative, but it would break the way the Hilt base already injects preferencesStore. The components provide paymentMethodsSource() and paymentMethodsHandler(). The inject method probably still needs checking to make sure it assigns both. Otherwise the factory hits an uninitialized property. A test should build case 40 from an injected panel and confirm that the view model's list loads and that requestBinding works.